Across the app, Android API calls use bare magic numbers where named framework constants exist. Examples are the SDK version checks, the SENDTO intent action string and, in the import confirmation listener, the literal 0 passed as the shared-preferences mode. Readers have to decode these numbers. The code should say what it means, with no change in behaviour.

In ImportConfirmListener, onClick for the OK case builds activity.prefsEditor from getSharedPreferences("se.tg3.startclock.prefs.versionCode8", 0) before it starts the import thread. The error path after the import builds a fresh editor the same way, so that settings applied before the error are not written. In both places the 0 is a file mode. A reader has to know that 0 means private. I'll replace it in both calls with Context.MODE_PRIVATE, which is the named constant for that mode, and add the import of android.content.Context. Behaviour stays the same. The preference file name is still a literal string repeated twice. Pulling it into a shared constant is probably worthwhile, but I'm leaving that for a separate cleanup so this pass stays limited to the mode argument.

The same cleanup touches other files. Numeric SDK_INT comparisons there become Build.VERSION_CODES names. Because nothing behaves differently, a test only needs to confirm that import still writes to, and resets, the same preferences file.